The SIP peer connection class has fallen out of step with the reworked peer connection base class and no longer compiles. The logger's source and label setters, the old internal connect and disconnect helpers, the receiver-style `addOfferConstraints` call, the non-nullable `connect` listener, and treating `isConnected` as a property are all outdated. Bring the SIP connection back in line so it builds and behaves like the publisher and subscriber connections.

The base peer connection has moved to Kotlin-style members. The logger now takes `source` and `category` as properties. `addOfferConstraints` is called on the `MediaConstraints` receiver, so it no longer takes the constraints object as its first argument. `connect` accepts a nullable `StateListener`, and the subscriber and publisher now call `super.connect` and `super.disconnect` in place of the old `connectInternal` and `disconnectInternal` helpers. The SIP class still uses the old forms: `setSource` and `setLabel`, passing `this` into `addOfferConstraints`, overriding `connect` with a non-null listener, calling `connectInternal` and `disconnectInternal`, and reading `peerState.isConnected` as a property. I'll change each of these to the new form. The label becomes `category`, keeping the value "Audio". The mute-reapply check calls `isConnected()`.

I'm doing a direct rename rather than adding compatibility shims to the base class. The other subclasses have already moved over, and shims would keep two APIs alive. Making the listener nullable matches the base signature, and the rest of the method doesn't seem to dereference it. A test should check that a muted SIP peer re-disables its mic once connected, and that disconnect still clears `callHandler` after the base teardown.